When saving the doodle bitmap to a file, the output stream is not closed if compressing or flushing throws. The exception is caught and printed, but the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the save path in DoodleActivity opens a FileOutputStream, calls bitmap.compress with PNG, then flush, then close, all inside a try. If compress or flush throws, control jumps to the catch block. The catch prints the stack trace and returns early, so close never runs and the descriptor stays open until finalization. I want the close tied to leaving the block, not to reaching the last statement.

Kotlin's use extension on Closeable does this. It closes the stream on both normal exit and exception, then rethrows, so the existing catch still sees the failure and still skips the media scan and success notice. I'm keeping the explicit flush inside the block to stay close to the current behaviour, though close would probably flush anyway. A finally block would also work, but use is shorter and can't be forgotten on a new path. To check this, a test could force compress or flush to throw and confirm that the stream ends up closed.